Path lookups in the widget import helper can return the wrong widget. If the same path is asked for once under /STV/ and once under /Import/ (or /STVi/), the second lookup can return the widget found by the first, even though the two prefixes search different widget sets. Walking up through a widget's parents can also go back into a parent it has already visited instead of the next unvisited one. Import scripts need each lookup to return the widget from the set its prefix names, and the parent walk to follow only unvisited parents.

In `_findWidget` the /STV/, /Import/ or /STVi/ prefix is removed from `path` and sets `imported`. The stripped path is then used as the `pathMap` key. The prefix decides whether the root is looked up among existing or imported widgets, so "/STV/Menu/Item" and "/Import/Menu/Item" end up sharing one cache entry. Whichever is resolved first answers both. I will save the untouched path as `key` before stripping and use it for both the get and the put, and I will update the field comment to match. A failed search still stores null, and the next lookup treats null as absent, so retrying after a miss keeps working.

The decision to return the root uses `rootName.equals(path)`. What it really asks is whether the path had no separator, and `pos` already carries that answer. Testing `pos == -1` says it directly and does not depend on how `rootName` is built. Probably the two agree in most cases, but a single-segment path should return the root without ever reaching `TreeSearch`.

In the parent traversal, the loop builds `list` from the parents that have not been visited, and it pushes that list for backtracking when it holds more than one. It then pushes a `StackWidget` for `parents[0]` no matter what. If the first parent was already visited, the walk goes back into it. The comment only says the first parent is explored first, though the first unvisited parent is meant, so the pushed widget and the debug log line should both use `list.get(0)`, and the comment should say "first unvisited parent".

A test should look up the same sub-path under /STV/ and under /Import/ with different widgets in each set, and expect two distinct results. It should show that a miss followed by adding the widget then succeeds, and that a root-only path like "/STVi/Name" returns the root. The traversal needs a case where the first parent was already visited.